TypeCourseActivity, the screen listing the shared courses of one type, is written against short, unclear names: single-letter imports, calls like `getSupportActionBar().a(true)` and `rvTypeCourse.a(...)`, a `ModuleResources` holder, and a refresh event type that the rest of the module is moving away from. It is hard to read and out of step with the neighbouring course activities. The screen should use the module's real RxJava, Otto, support-library and resource APIs. It should refresh on the shared-course refresh event the other screens now use. It should pass the course row's values to the detail screen under the same extra keys.

Today the activity reads as if it were written against another set of libraries. The subscription type is `i`. The subscriber is `h_2`. The schedulers come through `a.g.a_2.a()` and `a.a.b.a_2.a()`. The bus annotation is `com.b.a.h`. Registering and unregistering with the client are `a(this)` and `b(this)`. Adding to the composite subscription is `a(sbr)`. Enabling the up arrow and attaching the item touch listener are both an unnamed `a(...)`. Layout and view ids go through `ModuleResources`. None of this says what it does, and it is probably not what the module's dependencies expose under those names.

The sibling activities, ClassCourseSeeActivity, CourseInClassActivity and ShareCourseSeeActivity, are getting the same treatment. They move to `rx.Subscriber` and `rx.Subscription`, Otto's `@Subscribe`, `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`/`addOnScrollListener`. Their ids come from the generated R classes, and they listen for `IRefreshShareCourseEvent`. I want this file to match, so it builds against the same APIs and reads the same way.

The mapping is mechanical, and I keep behaviour as it is. The list request still runs off the main thread, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `onNext` still hands the result to `handleResult`. The subscription still goes into `compositeSubscription`. The activity still registers with `ClientHolder.getClient()` at the end of `onCreate` and unregisters in `onDestroy`. The title is still blanked before `setSupportActionBar` and the up arrow enabled after it.

I considered keeping `ModuleResources` as a thin alias over R, since it would touch fewer lines. But the neighbours drop it, so a leftover alias would be the odd one out. Binding views with `R.id` inside `@BindView` only compiles if those ids are constants. ShareCourseSeeActivity binds through `R2`, so whether plain R works here depends on how the module is built. That still needs a look before I trust it.

Two changes are more than renames. The refresh handler now takes `IRefreshShareCourseEvent` instead of `UpdateDataEvent`. Whatever posts the shared-course refresh has to post that type, or this list will quietly stop reloading. I need to check the posters across the project. The click handler also reads `shortUpdateTime` and `isFree` from `TypeCourseAdapter`'s view holder, where it used to read `updateTime` and `haveAuthority`. I have to confirm those fields exist there. Their types must match what ShareCourseSeeActivity reads for the "updateTime" and "haveAuthority" extras. The extra keys themselves stay unchanged, so the detail screen's lookups stay valid. A mismatch between a boolean and a string would show up only at runtime as a default value. Rows that are not course holders are still ignored.

A test should pin down a few things:
- Tapping a course row starts ShareCourseSeeActivity with the six extras filled from the holder.
- Posting an `IRefreshShareCourseEvent` while the activity is alive triggers a second `listPlatformGather` call.
- After `onDestroy`, the activity is unregistered, so a later event does nothing and causes no crash.
- The request's subscription lands in the composite, so the base activity can clean it up.